The dialog classes, and the helpers that hold them, are typed against an unclear base class, l_2, and call methods with opaque names such as c0 and f0. That makes them hard to read and maintain. They should use the standard androidx DialogFragment API, with no change in behaviour.

ResultDispatcher keeps its owner as androidx.fragment.app.l_2 and takes that type in its constructor. When a selection flag is true, it closes the resolution dialog with resolutionFragment.c0(false, false), then stores the index and passes it to the ActionDispatcher callback. The other dialogs and listeners are moving to DialogFragment: FocusKeyListener, PinDialogFragment, AccountFragment, ExitFragment and the rest. So this dispatcher has to accept DialogFragment too, or those callers will not fit its constructor.

I am replacing c0(false, false) with dismiss(). As far as I can tell, that call is the non-state-loss, non-internal dismissal path. The risk is a state-loss difference, and I should check that dismiss() keeps that behaviour. The dismissal still comes before selectedIndex is stored, so the order stays the same. I also need to check that the fragment this code casts to for the resolution dialog now extends DialogFragment. A test should confirm that a true flag dismisses the dialog and delivers the chosen index, and that a false flag does nothing.